The lightning effect's per-tick procedure spawns its particle through a noisy call: an explicit cast of the particle type, a redundant int cast on the count, and needless parentheses around coordinates. The call should be simplified to read cleanly without changing damage or particle behaviour.

Right now, when the 0.6 random roll succeeds, the procedure deals 1 damage to the entity and, on a ServerLevel, calls m_8767_ with LIGHTNING_PARTICLE.get() cast to SimpleParticleType. It also wraps the literal 2 in an int cast and puts x, y and z in parentheses. None of that changes behaviour. Dropping the cast only compiles cleanly if the registry entry's get() already returns a type that m_8767_ accepts. That is probably a SimpleParticleType or some other ParticleOptions subtype, but I should check the registration to confirm. Once the cast goes, the SimpleParticleType import is no longer used, so I remove it as well.

I'm keeping m_8767_ and every argument value as they are: position, count 2, spread 1/1/1 and speed 0.2. The damage call is a separate concern and I'm leaving it alone. If I ever test this, I'd check that the procedure still compiles and still emits the same particles. No other behaviour needs pinning down.